The collection request class and its sibling request classes are hard to read and hard to change. Volley, Gson and Urban Airship types and calls appear under short names like `m`, `m.b_2`, `n`, `r`, `a_2` and `aa.a().q()`, so it is unclear what any of them is. The code should use the libraries' ordinary public names, with the same behaviour as today.

Callers that already hold a collection object also have to take it apart field by field to save it. They need a simple way to save a collection as it stands, with an optional cover image.

Today this class builds every collection request through types whose names say nothing. The listener parameters are `m.b_2<UserCollection>` and `m.a_2`. The parse result is built with `m.a(..., e.a(response))`. The invite requests return an `n`. JSON bodies are built with `r` and `com.google.gson.m` and filled through `.a(...)` calls. The wrapper field is annotated `@c_2(a = "map")`. The "make_map" event goes out through `aa.a().q().a(airMapEvent.a())`. It all compiles, but nobody can tell at a glance that these are a response listener, a cache-header parse, a JSON object request, a JsonObject or a SerializedName. That is why the code is hard to change.

I am moving every one of these to the library's own readable API. That means `Response.Listener`, `Response.ErrorListener`, `Response.success`, `HttpHeaderParser.parseCacheHeaders`, `JsonObjectRequest`, `JsonObject`/`JsonArray` with `add`, `TypeToken`, `SerializedName`, `getGson().fromJson`, `getRequestQueue().add`, and `UAirship.shared().getAnalytics().addEvent(... .create())` on a `CustomEvent.Builder`. The rename must be purely mechanical. The literal HTTP method ints (0, 1, 2, 3) stay as they are. The event still fires when the request is built for a new collection, not when the save succeeds. `newInviteRequest` still returns null when both lists are null or empty. `StatusRequest` still always delivers 1. I am deliberately not converting the method ints to named constants or changing any behaviour here. Mixing behaviour changes into a wide rename would make both harder to review.

These signatures are shared. `IxlezoGsonRequest` and the other request classes have to take and hand over the same listener types, or the `super(...)` calls and cross-class calls break. One example is `UserCollectionMarkersRequest.newCollectionMarkersRequest`, which is called from inside `newGetRequest`. So the marker, markers and comment requests move in step, and probably the base class and other callers too. I still need to check every call site that passes anonymous listeners, because they will need the new type names as well.

The second need is a convenience save. Callers that already have a `UserCollection` should not have to unpack it. I am adding an overload that reads the id, name, description and privacy level from the collection. It takes an optional cover bitmap and passes `clearCover` as false. It then delegates to the existing full `newSaveRequest`, so there is one code path. Delegating, and not duplicating the URL and method logic, keeps the rule the same for both entry points: a null or empty id means a new collection. It reads `mDescription` and `mPrivacyLevel` directly. I need to confirm those fields are visible from this package, or use getters if they exist. A null collection argument will throw, so callers must pass a real object.

Edge cases to keep in mind:
- The overload on a collection with an empty id goes down the new-collection branch. It therefore fires the "make_map" event at build time, the same as the long form.
- Passing a null cover image behaves the same as it does in the full method.
- The local row is still removed as soon as a delete request is built.
- A response without the "map" key still yields null data, which `newGetRequest` turns into a synthetic 404.

A test should pin down four things. First, the new overload produces the same method, URL and body as the explicit call with `clearCover` false, for both an existing id and an empty one. Second, the invite body still serialises to `{"user_ids":[...],"email_addresses":[...]}` with both arrays present. Third, `processParsedNetworkResponse` unwraps the "map" key and gives null when it is absent. Fourth, `StatusRequest` returns 1 for any parsed response.